In the order review list, product thumbnails and review photos are loaded with Coil's default loader, not the app's configured one that ReviewItem already receives, so those images skip the shared loader setup. Also, the yellow "you have no review" banner paints square corners, though it should be rounded like the surrounding UI.

ReviewItem takes an imageLoader parameter, but neither SubcomposeAsyncImage call inside it passes that loader. One is the 68×100 product image from review.productImage, the other is each entry in the review photo list. Both therefore fall back to the default loader and probably miss whatever caching, headers or decoders the shared instance is configured with. The fix is to pass imageLoader into both calls. The parameter is already threaded into this composable, so nothing else needs to change here. I should still check other SubcomposeAsyncImage or AsyncImage uses in this file for the same omission.

The no-review banner chains background(Yellow100) before clip(RoundedCornerShape(8.dp)). Modifiers apply in order, so the fill is drawn unclipped and the rounded shape never shows. Putting clip first keeps the size and alignment and fixes the corners. A screenshot test of the no-review state should show rounded yellow corners. A check that the injected loader actually serves both image kinds would pin down the loader fix.